The RTP sender and receiver pick their audio buffer sizes and echo-cancel handling by comparing echoCancelMode to raw numbers like 2 and 3. Nothing shows what each mode means. The checks should use named echo-cancel modes so they stay readable and agree across the audio code.

In UCClientRtpStreamSender, both record setup paths start recBufSize at 3200. When echoCancelMode equals 2 they enlarge the buffer for software echo cancelling, but only if minBufSize is at most 4096. The receiver does the same kind of thing. It picks its AudioTrack buffer size with `== 2`, sets up the queue for modes 2 and 3, and switches on the cases 1, 2 and 3. The meaning of each number lives only in comments. The same bare numbers are repeated in two classes, so a mismatch between sender and receiver would be easy to miss.

I will compare against mode constants on UCClientAudioManager, ECHOCANCEL_MODE_1 to ECHOCANCEL_MODE_3. I am not using an enum because echoCancelMode is an int and the receiver switches on it. Constant int values keep the `case` labels legal and leave behaviour unchanged, provided the constants hold the values 1, 2 and 3. A test should check that the mode 2 buffer sizing in both sender paths, and the receiver's queue handling, still behave exactly as before.